Two bugs on the cart screen. First, if a quantity change with plus or minus fails, for example because the network is down, the progress dialog stays on screen. The row also keeps showing the quantity the user tried to set, not the one the server has. The error should dismiss the dialog, and the row should go back to the last confirmed quantity. Second, if a user picks a scheduled-delivery time slot, switches to another delivery type, and then switches back to scheduled, the order is sent without a time. This happens even though the spinner still shows the slot. The slot shown should be the one that goes through to checkout.

In CartAdapter, a plus or minus click shows the progress dialog held by DialogHolder and sends the new quantity. The failure path, handleError, only raises an "Error …" toast. It never dismisses the dialog, so the dialog sits over the cart indefinitely. The local quantity field has already been bumped for the request, and it is never reset. The next click would then build on a value the server never accepted.

My fix is for handleError to dismiss DialogHolder's progress dialog and reset quantity from mdataList.quantity, which is the value the server last confirmed. I'd rather reset there than re-fetch the cart. The row already holds the confirmed value, and a failing network would probably make a reload fail too. I still need to check that the row's quantity text isn't left showing the attempted value.

The delivery-type listener in CartActivity clears scheduledTime and scheduleDate whenever a non-scheduled mode is chosen. When the scheduled mode (matched against R.string.sheduledel) comes back, it only makes del_types visible again. The time spinner keeps its selected row, and re-selecting the same row doesn't fire its listener. So scheduledTime stays empty while the UI shows a slot.

Re-firing the spinner would be fragile. Resetting the spinner to force a fresh pick would throw away a choice the user can still see. Instead, when the scheduled mode is chosen, I'll read scheduledTime back from the time spinner's selectedItem. The date is still cleared and must be picked again. That fits the existing "Please choose a delivery date" flow, and I'm only fixing the time. The checkout screen probably has the same kind of listener for its spinner_time1, and its tests add the same type-switch scenario. I need to look at whether it needs the same read-back.

For tests, the plus/minus cart test gains an offline step. With the network off, a plus click must produce a toast starting with "Error", and the progress dialog must not be showing afterward. After the network comes back, the next plus click must still give "Your cart was updated" with quantity 4. That shows the failed attempt didn't advance the count. The network toggle goes in try/finally so a failure can't leave later assertions offline.

In the scheduling test, the date-picking steps become a reusable runnable. After the existing checkout assertions, the test selects type 1, then type 3, picks the date again, and submits. The scheduleTime extra must still be "12:00 PM - 03:00 PM".